Localized strings are looked up through two parallel mechanisms: the older LocalizedStrings wrapper and WmiResourcePackage. Dialogs, palettes, tables and file choosers should all use the single WmiResourcePackage API, so localization, debug binding and resource loading behave the same everywhere.

PreviewPanel takes its strings from palette.getStrings() and keeps them in a LocalizedStrings local, then reads "TechPreview.label" for the JLabel. Across the codebase the same wrapper is built with LocalizedStrings.create(path). Callers also use its getBundleName, loadAllClasses and release methods. Meanwhile ResourceBinder already hands off to WmiResourcePackage for debug localization, re-fetching the package by bundle name. So two resource abstractions sit side by side. I want everyone on WmiResourcePackage. I am not keeping a thin adapter, because an adapter would leave the split in place.

Here, only the local's type and the import change. That works only if the palette's getStrings() returns a WmiResourcePackage, which still needs a check in the palette class. getString on the package should keep the same lookup for "TechPreview.label". Elsewhere, create becomes getResourcePackage, getBundleName becomes getPackageName, and loadAllClasses becomes instantiateClasses(null). ECLabelTable switches to getStringForKey and drops its release() call. A test should confirm the preview label still shows the localized text.